Network calls across the app, such as the vlog feed by label, topic detail, logout, the dynamics lists and the mall and order screens, are built from `createPrimaryClientCopy()` and scheduled with `Schedulers.b()`. Both names are unclear. These requests should go through the release HTTP client and run on the standard IO scheduler, so that every caller behaves the same way and the call sites read clearly.

Right now `listVideoBlogFeed` in VlogDynamicFragment gets its client from `HttpClient.Builder.createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. It observes on `AndroidSchedulers.mainThread()`. Neither builder name says what it is. I want each request on `createRelease()` and `Schedulers.io()`. That is the usual RxJava scheduler for blocking network work, and it makes clear which client each request uses. I am not adding a wrapper or a shared helper. Every caller has the same simple chain, so changing the two calls in place keeps things plain. The token lookup, the request body built with `JsonUtils.newListTopicBody`, the observer and the main-thread delivery all stay the same.

The same swap applies to LabelDetailsActivity, SettingUpActivity, LabelDynamicFragment, ToPayActivity, and the other screens that use this pattern, and possibly to more places. I still need to search the project for any remaining callers. I also need to confirm that `createRelease()` points to the endpoint and interceptors these calls expect. A quick test should load a label's vlog feed page, check that results arrive on the main thread, and check that paging still adds items as before.